The Settings screen's model row should name the model currently in use, followed by the on-device label in parentheses, whenever the model is downloaded. Right now that row is missing from Settings. Without it, users cannot see which local model is installed and active.

The model row lambda already branches on the downloaded flag in secondArg. When the flag is true, it concatenates modelManager.currentModel.name with " (", the settings_backend_on_device string and ")". Otherwise it falls back to settings_model_not_downloaded_plain. The row is about to be wired into SettingsScreen, which builds ScreenContentLambda with the manager, a remembered isModelAvailable state and the backend mode. That makes this Java code read the manager's currentModel directly. currentModel is currently a private Kotlin var, so Java cannot reach it. I'm exposing it with @JvmField as a plain field rather than adding a getter. ModelSpec's name is probably reached through a name() accessor method, not a public field, so the read becomes currentModel.name() and the field-style access goes away.

The other branch and the group keys stay as they are. A test should check the downloaded case: the row should read "<model name> (<on-device label>)" for the default ModelSpec. The undownloaded case should still show the plain not-downloaded string. It is worth confirming that currentModel tracks the model after a switch and not just the default.